When a request fails real-name verification (code "1009"), many screens post an EventBus message using the bare number 8 as the event type. Nobody reading it can tell what it means, and a subscriber and poster can drift apart silently. The event type should be referred to by a clear name everywhere it is posted.

Today, in the "1009" branch of OrderDetailActivity and the other payment, order and transfer screens, the code shows a "未通过实名认证" toast and posts EventMessage(8, 1). It then fires an intent with type "authentication" and the action "my.android.action.realnameactivity". The 8 appears to tell some subscriber to navigate back or switch views, but that intent lives only in whoever handles code 8. I want a shared named constant, GO_BACK, in an EventBusCode holder next to EventMessage in the svga package, so both Kotlin and Java callers can import it. The value must stay 8 so existing subscribers keep matching. A local constant per file would just duplicate the magic number.

Every poster of code 8 changes together, in Kotlin and Java files alike, and each needs the import. The subscriber side probably compares against 8 too and still needs a look, so it can switch to the constant. A test should confirm that EventBusCode.GO_BACK equals 8 and that the "1009" path still posts it with payload 1.